The download rows call padding helpers on ComposeHelper that don't exist, so those rows fail to compile. ComposeHelper needs horizontal/vertical padding and four-edge padding, each taking a defaults mask like the other helpers, so the download list builds and lays out correctly.

ComposeHelper currently ends with the player-bar bridge into WorkDatabaseQuery.playerBar. It has no padding helpers, but the download rows call two by name: one for horizontal/vertical padding with a defaults mask, and one for start/top/end/bottom padding with a mask. The underlying implementations already exist as xm3.J and xm3.L, whose purpose is unclear from their names. So I add two thin static forwarders that pass the modifier, the dimensions and the mask through unchanged. I don't reimplement the mask logic here the way SizeModifiers does with NaN substitution. Doing it twice risks the two copies disagreeing about which bit defaults which edge.

This is part of a wider effort to get the download rows compiling. Other bridges go in alongside it: weight, background brush, materialize, listOf, the box measure policy and spacer, and the empty-modifier companion. Some existing helpers also have to accept ConfigProvider and cast it. The callers still need a check that their argument order matches xm3.J and xm3.L. A test should confirm that a mask which defaults an edge gives the same modifier as calling xm3 directly.